The reworked split-fare screen has nowhere in the session to clear the user's split-fare participation state. It also cannot open the add-card screen for a result under its own request code, with an origin source and extra data passed along. Without both, the screen cannot be wired up.

SessionManager is a lazily created singleton holding per-session state such as navigationPending, pendingRide and pendingCoupon. It has no notion of whether the user is in a split fare, and no way to open AddCreditCardActivity. The split-fare screen has moved to new fragment interfaces and needs both: it clears a split-fare flag, and it asks for a card to be added and waits for the result. I add a plain boolean with a setter only, because nothing reads it yet, and I document that so nobody assumes it is enforced.

For the card screen, AddCreditCardActivity.Launcher.launch probably keeps its own request code. The caller here needs to match the result against its own code, so I build the Intent directly. I put PARAM_ORIGIN_SOURCE on it, merge the extras only when they are non-null, and call startActivityForResult with the given code. A test should check that the intent targets AddCreditCardActivity, carries the source and any extras, is fine with null extras, and uses the caller's request code.